Opening a saved workout file in the app imports it as a copy. If the device rotates right after, the activity is recreated with the same view intent and the workout is imported a second time, so the list ends up with two "Copy" entries. The app should also only offer itself as the viewer for workout files, not for unrelated files such as PDFs. One file open should give exactly one copy, whatever happens to the screen afterwards.

Today MainActivity.onCreate calls importWorkout(intent) on every creation, outside the savedInstanceState == null check that guards the first fragment. Recreation after a configuration change redelivers the original ACTION_VIEW intent, so the import runs again and a second "Intervals Copy" is written. I'm moving the call inside that check, next to showFragment. It then runs only on a fresh launch, and onNewIntent still covers a file opened while the app is running. The other route is to clear or mark the intent once it is handled. That spreads state around, and the saved-state check already means "first time", so I'm using it.

The existing round-trip test launches the viewer and waits until some copy appears, so it can't see a duplicate. I'll keep the activity controller and, after the first copy is stored, call recreate() on it to stand in for the device turning. Because the import is asynchronous, I then idle repeatedly with short sleeps to give a wrongly repeated import time to land. Finally I require exactly one copy with single(). The later checks on new ids and the "Sprint" exercise stay as they are.

Separately, I want a test that resolves view intents through the package manager and checks which ones reach MainActivity. Our own provider's .evotimer path sent as application/octet-stream should match, and so should a downloads document typed text/evotimer. A PDF from downloads or from a file: path should not. Whether the manifest's intent filters already behave this way still needs a look, and they may have to be narrowed. The test pins down both sides so a broad filter can't come back unnoticed.